The web-view activity test points at a fixed local address and port for its image URL. If the stub server's address changes, the test ends up aimed somewhere else. The test should take its URL from wherever the app's HTTP client actually sends requests, so the two cannot drift apart.

Right now loadsExtraUrlAndBackGoesThroughHistory in LikeWebActivityTest builds its URL from a fixed loopback host and port plus "/img/101.png". It passes that to LikeWebActivity as the "loadURL" extra, idles the main looper for a second, and then checks back navigation. DzTntnActivityTest has the same kind of fixed URL for the stored header image. That one is getting the same fix.

Rather than swap in a shared test constant, I'll build the URL from HttpClient.getBaseUrl(). The client's base address is the real source of truth, and DzTntnActivityTest is getting the same change to read from it. The test then needs an import of com.drabedex.module.common.http.HttpClient, and the rest of it stays as is.

One thing to confirm is that getBaseUrl() returns no trailing slash, so appending "/img/101.png" gives a clean path. The test should still pin that the extra URL loads, and that back steps through the WebView history.